When a page shown in a modal (a TurbolinksModalActivity) posts the "display-discover-tab" bridge event, the app crashes. A modal has no tabs, so the event should simply be ignored there. In the main tabbed activity it should keep switching to the discover tab.

In TurbolinksFragmentJSBridge the DisplayDiscoverTab branch casts turbolinksFragment.activity to MainFragmentActivity with a hard `as` and then calls showTab(1). The existing comment already admits the cast fails for any other host. A TurbolinksFragment can live inside TurbolinksModalActivity, and there the cast throws and takes the app down. I'll switch to a safe cast, `as?`, and call showTab only when the result is non-null. That is the smallest fix and makes "no tabs, nothing to do" explicit. The same path also covers a null activity, for example a detached fragment.

showTab handles moving to the UI thread itself, so the bridge needn't post anything. I'll say so in the comment, which replaces the old one about the failing cast. The test should keep the existing check that the main activity switches to fragments[1]. It should also post "display-discover-tab" to a modal's turbolinksFragment and expect it to finish without throwing.